Each time the phone-change bottom sheet is started again, it registers another state listener on the sheet's behavior. The old listeners are never dropped, so they pile up over repeated start() calls and their collapse-time handling runs once per accumulated listener. Repeated starts should leave exactly one active listener, the same as a single start.

Right now start() turns off dragging and then passes an anonymous BottomSheetCallback to addBottomSheetCallback on bottomSheetBehavior. Nothing keeps a reference to that object, so it can never be removed. Every later start() stacks a new callback on top of the old ones, and each state change then calls onStateChanged on all of them. I want to keep a reference to the current callback in a field on the view. After turning off dragging, if a callback is already stored, I remove it from the behavior, then build the new one, register it, and store it. I could instead register once and skip it on later calls. But the callback closes over state that start() may set up fresh, so replacing it each time is cleaner than reusing a stale one.

There is one edge case. If bottomSheetBehavior is still null because the view isn't attached yet, the null-safe calls add nothing, but the field still holds the callback object. Removing a callback that was never added should probably be a harmless no-op, though I need to check that against the library. A test should call start() several times, drive the sheet to the collapsed state, and check that the collapse handling runs only once.